The update checker holds the latest release version as three separate values, and the middle one, the minor number, is stored in a field called `selectedIndex2`. That name reads like a UI selection index. Anyone who maintains the version comparison, the "latest official version" messages or the download label has to work out its real meaning from context, and it is easy to mix it up with the other index-like fields nearby. The minor component should have a name that says what it is, used the same way everywhere it appears. What users see and how updates behave should not change.

Today the background task downloads a small version file and reads its lines in a fixed order. The first line goes into `CalendarUtils.releaseMajor`, the second into `CalendarUtils.selectedIndex2` and the third into `CalendarUtils.currentFilterIndex`. The UI runnable then compares that triple with the installed version held in `majorVersion`, `lastIndex3` and `mode2`. It builds "V-major.minor.patch" strings for the dialog texts, padding the last part through `padTwoDigits`. The reminder dialog builds the same string as the label passed to `downloadApk`. So `selectedIndex2` is plainly the release's minor number. Nothing about its use fits the name.

The cause is only naming. The field's role is clear from how it is read and written, but the name hides that role, which makes the version logic hard to check by eye. The official-version branch has two nearly identical three-part conditions, one using `<=` on the last component and one using `<`. Telling which variable is the minor number matters when you read those conditions. The inline comment describing the compared triple names `selectedIndex2` too, so it needs the same fix.

I'll rename the field to `releaseMinor`, which sits naturally next to `releaseMajor`. The repeated comparisons and string building suggest a bigger refactor: a small version value type with a comparator and a formatter. That would remove the duplicated conditions. I'm keeping this to a pure rename, because any change to the comparison logic carries a risk of shifting the `<=` versus `<` behaviour that decides between "already have latest", "also show latest official" and "new version found". A rename can be checked mechanically, while a reshaped comparison needs its own review. The installed-side names `lastIndex3` and `mode2`, and `currentFilterIndex` for the patch number, are just as unclear. I'm leaving them alone here to keep the change narrow, and they are candidates for the same treatment later.

Several places have to change together. The declaration in `CalendarUtils` needs the new name. `BackgroundTask` has to change both where it resets the value to -1 before a download and where it parses the second line, so a failed fetch still leaves -1 and not a stale value. `ReminderDialogClickListener` builds the download version label and needs the new name. In this file the comparisons in the official branch and every message builder in the beta and official branches change, along with the comment. After that I'll search the whole project for any remaining `selectedIndex2` reference, including anything that might persist or log it by name. A leftover would either fail to compile or, if it were only a string, silently drift.

For edge cases, the -1 sentinel and the partial-parse behaviour, where fields set before a failing line are kept, stay as they are, since only the identifier changes. The padding rule still applies only to the patch component, not to the minor.

A test should pin down the existing behaviour so the rename can be checked against it. Given a major, minor and patch, the formatted label should read "V-" major "." minor "." followed by the two-digit padded patch. For the official branch, equal versions should give the "already have latest" message without the extra official line. A lower release minor with equal major should give "already have latest" plus the official version line. A higher release minor should set `newVersionFound`. A parser test feeding three numeric lines should confirm the second line lands in the minor field.